The account service's check that every theme-dependent screen uses to pick dark or light icons, colors and dialog styles is named as if it reported whether a password is set. The name misleads readers and invites misuse. It should read as a dark-mode check, with unchanged behaviour.

In OnlineServiceItemView the customer-service icon key is chosen by accountService.isPasswordSet(). It is "customer_service_message_icon_black" when that returns true and the light key otherwise. The comment above it even says the variant depends on the password. Every other caller except MarketAllLikeViewModel and ArbitrageViewModel treats the same boolean as a theme flag. FundRecView picks dark or light fund colors with it, several dialogs pick night styles, TradeStatsView sets the chart theme mode, and QiyukfHelper passes "dark" or "light". So the value is really the dark-mode state, and only the name is wrong.

I will rename the method to isDarkMode() on AccountService. Adding a second, correctly named method would leave the misleading one around to be misused. The rename means the interface, its implementation and every Java and Kotlin caller must change together, including Kotlin property-style uses like accountService.isPasswordSet. Comments that mention the password state get reworded too. MarketAllLikeViewModel and ArbitrageViewModel assign the value to something called isLoggedIn, which still needs a look. A test should pin down that dark mode true requests the black icon key and false requests the light one.